The trading context's accessors have names that do not say what they return, and that makes every order window hard to read. The lookup that returns the keyed row store for portfolios and orders is named as if it returned a panel. The lookup that returns table models for stocks, boards and validity lists is named as if it returned a window. The settings flag that decides buy-fee handling, and the object that queries orders by account, are named vaguely too. I want these to be named for what they are, with every caller updated, and with no change in behaviour.

In this window the trading context is reached through `((BrariZoContext) windowManager).getTradingContext()`, and four of its members are used under names that mislead. `getPanel(TradingTableRegistry.PORTFOLIO_KEY)` and `getPanel(TradingTableRegistry.ORDER_KEY)` are called for `findRowIndex`, `getRow` and `findRow` with composite keys, such as account and stock, or order id and `"0"`, and the portfolio one is also passed to `createTable`. So what comes back is a keyed row store, not a panel. `getWindow(...)` is assigned to a `VectorTableModel` in `getStockStore`, and elsewhere it is passed straight into `AutoCompleteComboBox2` and `SortedTableModel2`, so it is a table model that backs forms. `getSettings().isPermitted()` feeds `isFeeBuyEnabled`, which is a question about the kind of user, probably whether the logged-in user is a customer. `getSettings().getEngine()` is used only for `queryOrdersByAccount` and `queryOrders`.

The cause is plain naming drift. The behaviour is fine, but someone reading `validateInput` or `updateMaxLot` has to check what a "panel" is before they can trust a lookup of a portfolio. Since I am renaming at the source, I will use `getDataStore`, `getFormTable`, `isCustomer` and `getOrderManager` on the context and settings types. This window, `UIEntryOrderSimple`, `TrailingStopOrderForm`, `SplitOrderWindow` and any other callers move to the new names at the same time.

I considered keeping the old methods as deprecated delegates, so that callers could move over gradually. I decided against it. The callers are all inside the project, and leaving two names for one thing is exactly the confusion I am trying to remove. A clean rename lets the compiler list every call site that is left. For `isPermitted` in particular, a leftover alias would keep suggesting an authorization check, and it is better that the name stops saying that.

Several things could go wrong, and they all come from treating this as more than a rename. `getStockStore` must still choose `STOCK_2_KEY` for codes where `StockInfoRenderer.isAkselerasi` is true and `STOCK_KEY` otherwise. Only the accessor name changes. The order re-fetch in `validateInput` and `submitAmend` must keep the key `{ order.getId(), "0" }`. The portfolio lookup during sell validation must keep `{ a.getTradingId(), commodity }`. The branch on `getFlagict()` equal to `"c"` still has to pick `queryOrdersByAccount` with the upper-cased trading id, and `queryOrders` with `getComlianceId()` otherwise. The return types also have to stay the same: the casts to `Portfolio` and `Order` and the assignment to `VectorTableModel` depend on them.

Besides the files I know about, I still need to check other callers of these four members, including anything outside the order windows such as portfolio or order list views. I also need to check for reflective or string-based access that the compiler would not catch. Any interface or subclass that declares the old names has to be renamed with them.

A test should show that behaviour is unchanged. `isFeeBuyEnabled` should return the same value for a customer session and a non-customer session as it did before. `getStockStore` should return the accelerated table for an accelerated code and the regular table for any other code. `updateMaxLot` should find the same portfolio row for a given account and stock. The order query should still go to the by-account method when the flag is `"c"`, in any letter case, and to the compliance-id method otherwise.